The coroutine scope in CompletionFunction is typed with the opaque name bmgq. This hides that the value is a kotlinx.coroutines CoroutineScope. It happens in the constructor and in both casts that launch suspend work through bimi.x. Anyone reading or extending the callback has to guess what that type is. We want this class to name the scope by its real type, CoroutineScope, matching the other classes moving to it. Behaviour must stay exactly as it is.

CompletionFunction multiplexes three jobs on one set of fields, chosen by the constructor and the state value. In the path that takes a scope, the constructor accepts a bmgq and stores it in sink. Later, when throwable is null, it casts sink back to bmgq and hands it to bimi.x along with a SuspendWork. The ErrorWrapper branch with errorCode 3 does the same with holder.coroutineHolder.coroutineScope. In both places bmgq is really the coroutine scope, but the name says nothing. Readers have to trace it to know that bimi.x launches into a scope.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for the constructor parameter and the two casts. I keep the field types as they are. sink also holds a ViewDelegate in another mode, so narrowing it would break that path. I also leave bimi.x, bmce, bmbt and bmgw alone, because renaming those is a separate job. Other classes, such as ChallengeEventLogger, ClearcutEventBuilder and the dependency providers, are making the same switch. Callers that construct CompletionFunction probably pass objects that already satisfy CoroutineScope, but that needs a look. It also needs checking that bmgq really is that interface, or an alias of it, so that the casts don't start failing at runtime.

A test should construct the scope variant with a real CoroutineScope. With a null throwable, it should check that SuspendWork is launched there. With a non-null throwable, it should check that the callback receives the starter's result. The errorCode 3 path should still start the refresh continuation in the holder's scope.